The audio model classes, including CloseSingle, mark nullability with the unclear annotations ix.d_2 and ix.e_2. Readers, IDE inspections and Kotlin callers can't tell what they mean, so null contracts on fields, constructors, copy, equals and toString go unchecked. These classes should use the standard JetBrains NotNull and Nullable annotations so the contracts are clear and tooling understands them.

CloseSingle has a non-null uuid field, getter, component1, constructor parameter and copy parameter, all tagged with d_2. equals takes an Object tagged with e_2, and toString returns a value tagged with d_2. The constructor and copy already guard uuid at runtime through i0_2.f(uuid, "uuid"), so the intent is clear, but tooling can't read these custom annotation names. The class already behaves as non-null for uuid and nullable for equals, so the fix is to swap d_2 for org.jetbrains.annotations.NotNull and e_2 for Nullable, one for one, and replace the ix imports. Behaviour doesn't change, and the i0_2 checks stay.

I'm doing the same mapping in AudioUpdate, AudioServiceUpdate and AudioUtilsKt. Where Android code uses the j.* annotations, j0_2 and k0_2 become androidx NonNull and Nullable, and b0_2 becomes androidx IntRange, which keeps its from = 0L argument. A test only needs to confirm that everything compiles and that CloseSingle still rejects a null uuid through both the constructor and copy. I still need to check that nothing else imports ix.d_2 or ix.e_2.